The damage-number popups that float up from struck monsters are hard to follow in the code because their fields have misleading names. The flag that marks a critical hit is called onGround, the number shown is called type, the countdown of remaining frames is called state, and the shared slot cursor is called monsterCount. Anyone changing hit feedback has to rely on comments to learn what each field means. I want these fields to carry names that say what they hold, with no change to how popups look, move, last or are chosen.

Right now each monster has an array of popups, and each entry is an object of the Monster class. The drawing loop runs over every monster, dead or alive. It draws any popup whose state is above zero, moves it by velocityX and velocityY, and decrements state each frame. When onGround is true, the text is drawn at 0.8 of myFontSize in pomeGranate with the critical_hit string before the number. Otherwise it is drawn at 0.5 in carrot. The number itself comes from type. When a gem particle or a spirit strikes a monster, the code writes into the slot at the static Monster.monsterCount. It sets state to 20, copies the striker's position, sets type, sets onGround, gives a random sideways and upward push scaled by screenWidth, and then advances the cursor modulo the struck monster's popup array length.

None of those names fit the data. onGround says nothing about a critical hit. type is a damage amount, not a category. state is a frame countdown. monsterCount does not count monsters at all: it is the next write index into the popup arrays. The comments in the drawing loop and the hit code only exist to undo the names. So the need here is only readability, and the fix is a rename: type to value, state to timer, onGround to critical, and monsterCount to nextPopup. I also reword the comments that cite the old names, and the doc comment on the static field.

I could pull popups into their own class, since the Monster type is clearly being used as a popup record. That would touch every place popups arrays are built and typed. It is a larger move than this task asks for, so I keep the class and its name and change only the field names. The field types stay as they are: value stays an int, timer stays an int with a default of 0, and critical stays a boolean. That means every comparison and assignment keeps its exact meaning.

The gem hit path needs care. critical is assigned in the branches that subtract gems·3·10 or gems·3, including the branches that clamp hp to 0. value is then computed from critical as gems·10 or gems. Both sites have to be renamed together so value still reads the flag set just above it. In the spirit path, critical is always set to false, and value is unlockedLevels[i] times 2 for i == 2, times 3 for i == 3, and unlockedLevels[i] otherwise. All of that stays the same. The cursor still wraps by the struck monster's popup array length. A shared cursor indexed into different arrays may deserve its own look later, but this task does not change it.

Since these are package-visible fields on a class used elsewhere, every other reference to type, state, onGround and monsterCount across the project needs a look. That includes any other use of Monster objects that may not be popups, where type or state could mean something else and must not be renamed blindly. Anything that saves or reflects on these fields by name would also need checking. The compiler will catch missed field references, but not strings.

A test should confirm that behaviour is the same. A gem hit with a critical sets timer to 20 and value to gems·10, and the popup draws with the critical label. A normal hit gives value equal to gems. A spirit hit from i == 2 or i == 3 scales value by 2 or 3. A popup stops drawing once timer reaches 0. nextPopup advances by one per hit and wraps at the array length.